Opening a game's page in a Robolectric test takes about eight lines of setup. The test installs the system WebView package, starts Firebase, fetches remote config, launches the game from a bare activity, builds the detail activity from the started intent and digs the fragment out of the nav host. Both the single-player and multiplayer page tests repeat these lines word for word. Any new page test, such as one for a failed multiplayer match, would repeat them again. Opening a page should be one shared step that returns the page's fragment.

In `GamePageTest`, `openPage` does all of this itself. It installs a `PackageInfo` for "com.google.android.webview" and calls `startFirebase(app)` and `RemoteConfig.fetchConfig()`. It builds a plain `Activity`, calls `GameLauncher.launchGame` with the `ShareViewModel` from the `BaseDataBindingApplication`, and builds `GameDetailActivity` from `shadowOf(list).nextStartedActivity`. Then it takes the single child fragment of the `NavHostFragment` at `R.id.a1`. `MultiGamePageTest` has the same sequence inline, and I want another multiplayer test for the match timing out. A third copy of this setup would be one too many.

I'm moving the sequence into a top-level `openGamePage(app, game)` in the shared test helper file that already holds `startFirebase`. It returns a plain `Fragment`, and each caller casts it. `GamePageTest` casts to `GameDetailFragment` and `MultiGamePageTest` casts to `MultiGameDetailFragment`. I choose a plain `Fragment` over a generic or reified parameter because it keeps the helper simple, and the cast at the call site makes clear which page type each test expects. A multiplayer test that still needs the activity can call `fragment.requireActivity()`, so the helper doesn't need to return a pair.

`openPage` in this file keeps its own wait for `lastLoadedUrl` after calling the helper. That wait is specific to single-player pages. The helper should stay neutral about what happens after the fragment exists. With the move, this file's imports shrink to what it still uses directly. The helper file picks up `Activity`, `PackageInfo`, `ViewModelProvider`, `NavHostFragment`, `ShareViewModel`, `RemoteConfig`, `BaseDataBindingApplication` and `R`. The existing tests should pass unchanged, which shows the extraction kept the behaviour the same. The new multiplayer timeout test exercises the helper a third time.